The model classes, ContactOriginData among them, mark their JSON key names with an annotation whose name, `c_2` from package `yb`, tells a reader nothing. Name mapping should read as Gson's standard annotation, so the wire names are plainly visible and maintainable, with no change to the JSON keys.

ContactOriginData is a Lombok `@Value` class with four String fields. Each field is annotated `@c_2("...")` with a wire name: ContactOrigin, ContactID, OriginDataLastChgUTCDateTime and MobileNumber. Because the annotation is opaque, nobody reading the class can tell it controls JSON key mapping. I am replacing it with Gson's `SerializedName` and keeping every string value exactly as it is, so the keys stay the same. The other choice would be to keep using the `yb` annotation, but that ties the models to a name that explains nothing.

The same swap is needed across the other model classes and enums: KonnektuProfileBody, StageType, Player and its nested enums, McMatch, FeedItem.Type, and so on. Whether the `yb` annotation is still referenced anywhere else, including in how the Gson instance gets configured, still needs a look. A test should round-trip ContactOriginData through Gson and check that each PascalCase key maps to its field.